Setting a remote (streamed) track as a ringtone or alarm sound fails today, because the service treats every non-bundled track's path as a local file. Remote tracks should be fetched from their address, so users can pick any listed track as a sound.

In SetRingtoneService, openTrack returns an asset stream when item.isAsset() is true, joining the playlist folder when it is non-empty. Otherwise it opens item.path with a FileInputStream. For a remote item, path holds an address like an http URL, not a filesystem path, so opening it as a file throws an IOException and the ringtone is never set. The fix is to open the non-asset path through new URL(item.path).openStream(), which handles http as well as file URLs. This is simpler than adding a separate branch for the REMOTE source. The catch is that a local item whose path is a bare filesystem path will now fail to parse as a URL. I still need to check how other sources store their path, and adjust them or keep a file fallback if any use raw paths.

The copy path after opening the stream stays as it is, and I'll update the javadoc to say "address". The FileInputStream import goes and URL comes in. A test should serve a known asset's bytes from a local HttpServer and mark the item REMOTE with that address. It then triggers the alarm menu action and asserts that the RINGTONE_SET broadcast fires and the alarm URI's content matches the served bytes exactly.